The exchange confirmation screen sets the WeChat pay type to a bare 1006 and checks the pay result event against that same literal. That ties it to an unexplained number shared with the payment activity. The exchange flow's pay type should be referenced by a clear, shared name so callers stay in sync.

Right now ExchangeconfirmActivity sets WXPayEntryActivity.payType to 1006 before building the PayReq. Its handlerMsg subscriber only routes to ExchangeSucceedActivity when eventBean.type equals 1006. The meaning of that number lives only in convention between this screen and WXPayEntryActivity, which presumably echoes payType back in the PayEventBean. If someone renumbers it, or another flow reuses 1006, the success routing silently breaks or fires for the wrong payment. I'll give the value a name, EXCHANGE, on WXPayEntryActivity, since that class already owns payType and PayEventBean. Both the assignment and the comparison here will use it. A separate enum would mean touching the int field's type everywhere, which is more than this needs.

The constant should probably keep the value 1006, so behaviour is unchanged. Other screens that use literal pay types probably deserve the same treatment and still need a look. A test should pin down that a PayEventBean carrying EXCHANGE routes to the succeed screen and that other types do not.